The edit-profile screen no longer compiles. Its calls to the shared picker dialogs use parameter names that the dialogs don't declare. This affects the relation picker, the timezone picker, the birth-date picker and both place pickers. Until it is fixed, the screen can't be built or used to edit a profile's relation, timezone, birthday, birthplace or current location. The screen should call these dialogs with the names their signatures actually take. Each dialog should behave as before: same visibility, same preselected value, same year cap, same dismiss and confirm effects.

EditProfileScreen passes keyword arguments to three reusable dialogs. It calls SingleColumnPickerDialog with options, initial and onCancel. It calls DateTimePickerDialog with visible, initialDateTime, endYear and onDismiss. It calls RegionPickerDialog with visible and initialRegion. Those names don't match what the dialogs declare. The correct names are categories, selectedCategory and onDismiss for the single-column picker. For the date picker they are show, initTime, maxYear and onCancel. For the region picker they are show and initialPlace. Because Kotlin binds named arguments by name, every one of these call sites fails to resolve.

I'll rename the arguments at the call sites and leave the dialogs alone. Other screens probably already call the dialogs with their declared names, so changing the dialog signatures back would ripple outward. Adding alias parameters would only leave two names for the same thing. The values themselves stay exactly as they are. The preselected label is still computed through relationLabel or timezoneLabel, and is the empty string when the state is empty. The birthday's year cap is still LocalDateTime.now().year. The dismiss lambdas still just clear the visibility flags. The confirm handlers still map the label back through relationKeyFromLabel or timezoneKeyFromLabel. Several parameters already match and stay untouched: onConfirm and title, plus initialLatitude, initialLongitude and onDismiss on the region picker.

There is one mapping to get right. The date picker's dismiss callback is named onCancel, while the other two dialogs use onDismiss. So the birth-date dismiss lambda has to move to onCancel, and the pickers' onCancel becomes onDismiss. I also need to check that no other arguments further down these calls, such as in the region picker's onConfirm tail, use stale names.

In the same build, sharedViewModel's helper code changes too. It stops building a factory with createHiltViewModelFactory and calls hiltViewModel<T>(owner) or hiltViewModel<T>(parentEntry) instead. That part needs no work in this file.

For verification, the main check is that the module compiles. After that, a UI test should open each dialog. It should confirm the initial selection reflects the current state and that dismissing clears the flag without changing state. It should also confirm that a confirmed choice writes the mapped key, or the selected date, back into the screen state.